The show screen's AT Internet view tracking no longer fits the current view DSL, station model or show-screen event types. The view should be sent as page "page_emission" at level 2 1, with the "onglet_series" tab, the brand title and the show title, consistent with the other show-screen trackers.

ShowScreenAnalyticsConfigurer currently fills the sendView block by assigning properties: tag, type, pageName, chapter2 and chapter3. The view scope works through setter functions: name(), level2(), chapter2() and chapter3(). It has no type or pageName, and today no tag either. The configurer also reads station.brand.name and casts to ShowScreenEvent.StationEvent.StationShowEvent, while the related use cases now use station.brand.title and ShowScreenEvent.StationShowEvent.ViewScreen. So I will switch to the function-style calls. The page name goes through name(), and type = 1 becomes level2(1), which matches the other show-screen view in TrackShowScreenUseCase.

Keeping the tab value needs a tag() setter on ATInternetViewScope that passes the tag into the built Screen operation. Anything that constructs or reads AtInternetOperation.Screen probably needs a look for the new argument.

The cast stays. The caller only dispatches ViewScreen, so it should hold there. A test should check the built Screen operation: name "page_emission", level2 1, chapter2 equal to the brand title, chapter3 equal to the show title, and tag "onglet_series".